The backgrounds screen does not build against the rest of the app. It still points at an old package for the background type, extends a base class whose name says nothing, checks file extensions through an unclear helper, and updates the shared background list through an accessor that does not match the one used to set it. The screen must compile against the current app model and shared state. It must still list only the ".webp" backgrounds, show one placeholder for the locked second set, and let a rewarded ad swap that placeholder for the real backgrounds.

Right now BgsActivity imports BackgroundType from com.frameapp.model, extends a class named only m, and filters cached files with O.a(absolutePath, ".webp", false, 2). The meaning of those names and of the trailing 2 is unclear. For the second set it sets the shared list with setBgPaths in one branch, but in the other branch, and again after a reward, it writes through getBgList(). AppConstant now keeps bgPaths in its companion and exposes it as a JvmField instance, and BackgroundType lives in app.model. So the activity probably resolves neither the type nor the list, and could even be changing a different list from the one it set.

The fix is to import app.model.BackgroundType, extend AppCompatActivity, and use getBgPaths() everywhere. Then the placeholder, the remove(""), and the addAll of pendingBgs all work on the same list that setBgPaths fills and that the adapter probably reads. I could add a getBgList alias instead, but two names for one list is what caused the mismatch. For the filter I use StringsKt.endsWith(absolutePath, ".webp", false). It keeps the explicit case-sensitive flag in the call, and AlbumActivity uses the same form for its ".jpg" check, so both screens read the same way. Plain String.endsWith would also work, but it would hide the case choice.

Edge cases. The check stays case-sensitive, so a file named with ".WEBP" is still skipped. The placeholder is added only when pendingBgs.size() >= 1. remove("") drops just the first empty entry. pendingBgs is reset to a new list after the reward, so a second reward adds nothing. Other screens that import from the old model package or extend m need the same treatment; AlbumActivity is one, and I should grep for any remaining uses.

The tests should cover what the user sees. Starting the app sets BGFirst and creates the album folder. The background list has the expected item count in a two-column grid. Picking row 1 selects a path ending in "/b/b2.webp". For the locked case, a test should check that there is exactly one placeholder before the reward and that it is replaced by the pending paths afterwards, with no duplicates after a second reward.